The activity's YSDK setup (guest login, login callback, anti-addiction handling) calls the SDK through classes and members with unclear one- or two-letter names. For example, the login result flag is read as `b` and the instruction title as `f`. Nobody can tell from the code which SDK call does what or which event field holds the title, message or rule family. The code should use the SDK's readable entry points, listener types and field names, with exactly the same behaviour. Then the login and anti-addiction flow can be reviewed and maintained.

Right now `YDSinit()` does four things, all through the SDK's short, unclear names. It registers a login listener on `com.tencent.ysdk.b.a_2` and registers an anti-addiction listener typed as `com.tencent.ysdk.e.a.b.a_2`. It sets a register-window-close callback that logs in again as guest, and then starts a guest login at once. In the login callback, a result flag read from `userLoginRet.b` equal to 0 counts as success. Unless `d()` returns 2, it then calls another one-letter method (`f()`) before starting the splash and Unity view on the UI thread. `executeInstruction` reads `i`, `e`, `f` and `g` off the event and calls `e(event, time)`. From these names alone I cannot tell which call starts the anti-addiction timer or which field is the dialog title.

The need is readability. The SDK surface now has properly named types. `LoginListener` declares `OnLoginNotify`, `OnRelationNotify` and `OnWakeupNotify`, which the anonymous listener already overrides. `AntiAddictListener` declares `onLoginLimitNotify` and `onTimeLimitNotify` taking an `InstructionEvent`. `UserLoginRet` exposes `getLoginType()`, and its own doc says login type 2 is a timed refresh. That explains the existing `!= 2` check: the game-start report is skipped on refreshes. The result flag is probably the `flag` field on `BaseRet`, which I still need to confirm. I map each call to its named counterpart in `ApiBridge`: `setUserListener`, `setAntiAddictListener`, `setRegisterWindowCloseListener`, `login(PlatformType.Guest)`, `setAntiAddictGameStart` and `reportAntiAddictExecute`. The event fields map to `ret`, `ruleFamily`, `modal`, `type`, `title` and `msg2`.

I could keep the short-named classes and only add comments. That leaves the code hard to check against the SDK's documented contract, and comments drift. I could instead wrap the SDK in a helper of the app's own. That adds a layer for no behavioural gain. Calling the named API directly, one-for-one, keeps the control flow the same and makes each line self-describing. It also means the `@Override` annotations are checked against the real interface methods.

The mapping has to be exact, because every condition stays. Success is still flag 0. The game-start report is still skipped when the login type is 2. Anti-addiction events with a non-zero `ret` are still ignored. The `ruleFamily` string still drives the same hashCode switch. `executeInstruction` still shows a dialog only when `type` is 1 or 2 and `mAntiAddictExecuteState` is false. The dialog is still non-cancelable with the "知道了" button, and `modal` is still the value captured for the click handler. The execute report still happens right after `show()` with `System.currentTimeMillis()`. The riskiest pairing is `msg2` as the dialog message, so I confirm it against the field order in `InstructionEvent` before relying on it.

Besides the imports in this activity, `ApiBridge`, `PlatformType` and `InstructionEvent` must exist with exactly these members, and `UserLoginRet` must expose `flag`. Other callers in the project that use the short names probably need the same renaming, so I should search for them.

A test should pin down the following. On a login result with flag 0 and a login type other than 2, the game-start report happens and the UI runnable is posted. With a login type of 2 the report is skipped but the UI runnable is still posted. A non-zero flag only produces a message. An instruction with `ret` not 0 never reaches `executeInstruction`. A `type` outside 1 and 2, or a second event while one is active, shows no dialog and sends no report. Closing the register window triggers exactly one guest login.